The editor test classes each keep their own private copy of two small helpers. One taps a cell in a dialog's grid. The other presses a button on the newest alert dialog and then idles the main looper. PhotoEditorTest also writes the button press out inline. PortraitBlenderTest and LandscapeBlenderTest use differently named copies for the same thing. These copies can drift apart, and a new test has to copy them again. The grid tap and the dialog button press should live once, in the shared test support, and every editor test should use that one version.

PhotoEditorTest has a private tapCell that finds the GridView by id in the dialog. It asks the adapter for the view at a position, clicks it and idles the main looper. When a test confirms the colour choice, it casts latestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again inline. PortraitBlenderTest has the same tapCell plus an okOnDialog(int). LandscapeBlenderTest has tapCell plus okOnColourPicker(), which only ever presses the positive button. Aside from naming, these are identical copies.

EditorTestSupport already holds click, latestDialog, touch and similar helpers that the tests import statically, so that is the natural home. I'll add tapCell(Dialog, int, int) and pressDialogButton(int) there. The button helper takes the button constant instead of being fixed to "OK", because the overwrite tests press both NEGATIVE and POSITIVE. Keeping the parameter lets one helper replace okOnDialog, okOnColourPicker and the inline casts. I'll write the GridView and AlertDialog types fully qualified inside the support class so it doesn't need new imports. Each helper must still idle the main looper after the click, or assertions that follow would see stale state.

In each test class I'll add the two static imports and delete the private copies. The inline press in PhotoEditorTest becomes pressDialogButton(DialogInterface.BUTTON_POSITIVE). Some imports, such as GridView, AlertDialog and Looper, may now be unused in the test files, and that is worth a look. No new tests are needed: the existing ones cover the helpers, and they should keep passing with the same assertions. For example, textBackgroundColor should still be Color.RED after the picker's OK.